The Facebook controller makes the SDK write access tokens and raw server responses to the log for the whole process. It does this when the controller is created and again on every login. Those values should stay out of the log, while request and cache logging remain on.

There is also a bug when publish permissions are requested. An earlier publish callback stays registered on the session instead of being replaced. That can leave a stale callback that fires alongside the new one.

In the FacebookController constructor, four Settings.addLoggingBehavior calls turn on INCLUDE_ACCESS_TOKENS, REQUESTS, INCLUDE_RAW_RESPONSES and CACHE. The login method adds INCLUDE_ACCESS_TOKENS again. These settings are process-wide, so tokens and response bodies end up in the log for the life of the app. I want only REQUESTS and CACHE. I will drop the two INCLUDE_ behaviors from the constructor and the extra call from login, and update the comment so it says tokens and raw responses are left out.

A test should check, after a login and share flow, that REQUESTS is enabled and that INCLUDE_ACCESS_TOKENS and INCLUDE_RAW_RESPONSES are not. Since the settings are global, other code may still enable them. That needs a look, or the test could fail for unrelated reasons.

In the publish path, once the session state is OPENED, the code assigns a new AuthorizePublishCallback to authPublishCallback before the null check and removeCallback. So it removes the new instance, which was never added, and the old one stays attached. The comment there even admits this. The fix is to reorder the steps: remove the existing callback if it is non-null, then create the new one, then add it. That way only one publish callback is registered per request.

Clearing the field some other way would lose the reference needed for removal, so reordering is the simplest fix. On the first request the field is null and the guard skips the removal.